Deleting an inbox message only works through a row's own bin button, so any other part of the inbox that needs to delete a row at a given position has no way to ask the adapter to do it. Deleting by position from outside should behave exactly like tapping bin: the delete listener hears about the message first, and then the row is dismissed from the list.

The adapter's single click handler works out the row from the position tag on the bin and undo buttons. Today the delete path exists only inside that click handling. I want the adapter to take on the row callback contract from the new helper interface. That contract also asks for openDetailItem(Message), and I still need to check that the adapter already provides it with a matching signature. For removeItem(int) I am reusing the bin button's order of calls rather than inventing a new one, so the two paths cannot drift apart.

The order matters. I read results.get(position) and pass it to listener.onDelete together with the position and the adapter before calling listView.dismiss(position). Dismissing first could shift rows or change the backing results, and then I would hand over the wrong message. The listener may be unset, so I guard it, and the dismiss still runs. Swipe state is keyed by position, so a removal could leave stale state on the rows that shift up. That is worth a look.

A test should check two cases. With a listener set, onDelete gets the right message and position before the dismiss. With no listener, the row is still dismissed.